Importing a .kmz whose archive holds more than one .kml entry does not work as intended. Each .kml entry should be imported as its own document under the .kmz file's name, with the second one stored as that name plus "_1". Today the entries are not kept apart. The later entries' content is either lost or merged with what was read before, so the placemarks that follow the first document never show up as a separate, clean import. Multi-document .kmz files are common, so this matters.

In parseKmz a single StringBuilder is created before the loop over zip entries and is never reset. Any content built for a later .kml entry therefore still carries every line of the entries before it. Worse, each entry is read through a BufferedReader in a try-with-resources block. Closing that reader closes the InputStreamReader and, beneath it, the ZipInputStream itself. The next getNextEntry call then runs against a closed stream, so the loop probably ends with an IOException after the first entry.

I want to fix both inside the loop. A fresh StringBuilder per matching entry keeps each document on its own. The reader is created without try-with-resources and deliberately left open, with a comment saying why, because the outer try already closes the archive stream. I could wrap the zip stream in a non-closing stream instead, but that adds a class for no gain. Reading to the end of the entry's data and then moving to the next entry is what ZipInputStream expects anyway. The naming rule, where parseKml_Xml appends "_1" when the name is taken, belongs in the method's doc comment, so I'll mention it there.

The test helpers need to grow. kmz takes extra KML bodies as further entries after doc.kml, kml gets an overload taking content, and a small helper wraps a body in a KML Document. The test builds a .kmz with the usual KML plus one placemark B at 2.0,1.0. It checks that "two.kmz" still holds its 13 stored records, probably what the plain document yields. It also checks that "two.kmz_1" holds exactly its FileName record and "Point B 1.0,2.0", so nothing from the first entry leaks into the second.